The local game logic no longer matches the board model: the board now builds and hands out its cells under the class name Board2, but the game code still expects the old cell type, so it does not compile. Other game code also needs to set the "has rolled" state directly, which is only readable today. Finally, the shortcut that lets a non-capturable token take the common link should follow the "must kill" preference rather than the "common path" one. The game should build again and use that rule the same way in every place.

Today LocalGame gets every cell through the registry with getCellAt, findAvailableCell and findTrackCell, and keeps the result in locals typed BoardCell. It also compares kinds against BoardCell.FieldKind and reads the static BoardCell.enemyColor in rollAsAi. The Board class now builds its colour paths and main track as lists of Board2, so the registry probably returns Board2 as well. If so, every one of those locals is a type mismatch, and the fix is to follow the model rather than fight it. The constructor and accessors used here (getKind, hasEnemyTokens, getStartIndex, getCommonStartIndex, getHomeIndex, getSize, getFieldCount and the others) keep their names. So I only change the declared types, the FieldKind qualifiers and the enemyColor reference, and leave the logic alone.

I could add a BoardCell alias or a wrapper so this file stays untouched. But Java has no type aliases, and a wrapper would mean a second object per cell, plus copying the field lists that applyMove and revertMove change in place through addField and removeField. A plain retype keeps one cell object and one set of token lists. The anonymous Comparator in drawTokens casts its Object arguments. Those casts have to become Board2 as well, or the file still does not compile. The list holding the cells and the loop over it change with it. I also fix the Javadoc on rollAsAi so it names Board2.enemyColor, since that is what the code now reads.

The rolled flag has a getter but no setter. Code outside this class probably needs to clear or set it, for example when a turn is handed over or restored, without going through rollDice. So I add a plain setter. It does no checks and does not touch rollCount, because that counter has its own accessor and its own lifecycle. Which caller needs the setter still needs a look, to confirm nothing expects rollCount to reset along with it.

For movement, buildMoveForToken, isThreatened and getCellAfterSteps each decide whether a non-capturable token may use getCommonStartIndex instead of getStartIndex. All three currently ask useCommonPath. The wanted rule is that this choice is governed by isMustKill. I change all three together, because they have to agree. If they disagree, the threat and escape checks would simulate a different path from the one the move really takes, and the EXPENDABLE, ESCAPE and STEALTH_CHASE ranking would be judged against the wrong cells. The inline comment in buildMoveForToken still says "common path enabled". I need to check that wording against the new condition and update it so it doesn't mislead. I also need to check that useCommonPath has no other readers left in the project, so it doesn't quietly do nothing.

Edge cases stay as they are. A capturable token still follows only its own colour link. A commonTargetIndex of -1 still falls back to the normal start index. Safe-zone cells still block KILL moves and captures. hasEnemyBehind already uses getCommonHomeIndex regardless of preference, and I leave that alone.

A test should do four things. Build a small local game, move a non-capturable token across a cell that has a common link, and check that it takes that link only when the must-kill preference is on. Check that getCellAfterSteps and the target chosen in buildMoveForToken land on the same index. Check that drawTokens can sort a mixed list of cells without a ClassCastException. Check that calling the setter is reflected by the getter.